The screen layout code in the V_Lista activity positions its title, info button, phone row and four menu buttons with RelativeLayout rules written as bare numbers such as 1, 3 and 14. A comment has to decode them, and one of those comments is probably inaccurate. Anyone changing the layout must look up what each number means. I want the rules written so their meaning is readable at the call site, with the on-screen layout staying exactly as it is now. This makes future layout changes less error-prone.

In the layout section of V_Lista, every RelativeLayout.LayoutParams gets its placement through addRule calls with raw integer verbs. A 1 makes a view sit to the right of an anchor, a 3 puts it below an anchor, and a 14 centers it horizontally. The info button goes right of titulo. text12 is centered and sits below titulo. telf, botontelfff and telf2 form one row below text12, chained left to right. The four menu buttons, botonPublica, botonTarifasyformatos, botonUltimas and botonContacto, are centered and stacked, each below the one before. The only things that explain the numbers are two comments near the top, which readers have to keep in their heads for the rest of the method.

These numbers are the framework's rule constants. RelativeLayout exposes them by name as RIGHT_OF, BELOW and CENTER_HORIZONTAL. Writing the names instead makes each line say what it does, so the decoding comments become redundant. I replace every raw verb in this block with its named constant and drop the two comments that existed only to translate them. I keep the comments that explain real layout intent: the telf left margin, the row chaining, the menu stacking order, and the integer arithmetic behind myWidth/2*3 and myHeight/9*2. Those still carry information the names don't.

The second argument of the centering rules stays as 1. The old comment claimed 1 "stands for RelativeLayout.TRUE". As far as I recall, the framework's TRUE is -1, not 1, so that comment is probably misleading, which is another reason to remove it. For boolean verbs like CENTER_HORIZONTAL, RelativeLayout appears to treat any nonzero value as set, so 1 and TRUE should behave the same. Changing that argument is not needed to make the rules readable, and I'd rather keep this step a pure renaming with zero behavioral change. Passing RelativeLayout.TRUE would be a reasonable follow-up once that equivalence is confirmed.

I considered defining local constants or a small helper for the "centered and below X" pattern, since the menu buttons repeat it. That would add names of my own on top of the framework's for little gain, and the goal here is just to stop hiding the framework's meaning. The named constants already live on RelativeLayout, which the file references as RelativeLayout.LayoutParams, so no new import is needed.

The main risk is mapping a number to the wrong name. RIGHT_OF must be 1, BELOW must be 3 and CENTER_HORIZONTAL must be 14, or the layout silently changes. I check each substitution against the meaning the old comment gave. The one that needs the most care is lptelff, which has both a BELOW and a RIGHT_OF rule on different anchors, text12 and telf. Getting those swapped would put the phone button in the wrong place. The sizes, margins, gravity and anchor ids stay exactly as they are.

A test should confirm the rules are unchanged. One way is to inflate or build this activity's views and inspect getRules() on each LayoutParams. It should check that botoninfo's RIGHT_OF slot holds titulo's id, that botontelfff has BELOW text12 and RIGHT_OF telf, that telf2 is right of botontelfff, and that the menu buttons each have CENTER_HORIZONTAL set and BELOW their predecessor. Comparing rendered view positions before and after on a fixed screen size would also catch a mis-mapped constant.